In the admin users screen, blocking a user opens a popup dialog that asks for a reason. That popup sits apart from the page. It only says "block user?" without naming who is being blocked, and it does not fit the rest of the admin screens, which show their content inline. The block prompt should appear inside the page, above the user list. It should name the user, or show their phone number if they have no name, and offer a full-width reason field, a clearly red block button and a cancel button.

Right now, when blockTarget is set in AdminUsersView, a BlockDialog is rendered next to the Page that holds UsersPage. It is a Material3 AlertDialog with the title "مسدود کردن کاربر؟", a single-line OutlinedTextField for the reason, and two TextButtons. Confirm calls scope.act with reload, which sends App.api.adminBlock(u.userId, true, reason.trim()), and then dismisses. Cancel only dismisses. The title never says which user is the target. A floating window also breaks the in-page flow of the admin tab. It is probably awkward to reach in the Compose UI tests being written for the admin sections too, though I have not confirmed that.

My plan is to replace the dialog with a card that is rendered inside Page, before UsersPage, so the prompt lands at the top of the list. I will rename the function to BlockCard so the name matches what it now is. It will use DxCard, the same wrapper the other admin views use. The heading names the user with u.name.ifBlank { fa(u.phone) }, so users with no name still show a readable identity. The reason field gets fillMaxWidth. Confirm becomes a filled Button with ButtonDefaults.buttonColors(containerColor = dxErr), because a red TextButton would look weak inside a card. Cancel stays a TextButton. The AlertDialog import goes away, and ButtonDefaults is imported for the button colours and MaterialTheme for the title style.

I am keeping the unblock ConfirmDialog as it is. Unblocking needs no input, so a plain confirm is fine there. I also considered putting the card somewhere outside Page, but then it would not share the page's scroll and layout. Placing it inside Page keeps it part of the page content.

The edge cases are these. Reason state is held with remember inside BlockCard, so it resets whenever a different user is targeted, because the card leaves composition when blockTarget goes null. Dismiss still runs immediately after confirm, not after the request finishes, which matches the current behavior. A blank reason is still allowed and is trimmed before sending. A test should open the users section, trigger block on a user, check that the card text contains that user's name, type a reason, press "مسدود کن", and assert the body posted to the block endpoint carries the user id and the trimmed reason. It should then check that the card disappears and the list reloads. A second case should check that "انصراف" removes the card without sending any request.